ReportManager still reads its model objects through Java-style getter calls: getUid() on the login bean, and getUserId(), getName() and getData() on stored report records. Other Kotlin code in the project is moving to property access. This file should read the same way, so that it stays consistent and keeps compiling if those accessors become plain Kotlin properties. Behaviour must not change: the report marker, the uid filtering and the JSON parsing stay the same.

Right now ReportManager builds the marker "${uid}_$time" from LoginModel.loginBean?.getUid(). Here the uid may be null, which gives a value like "null_1700000000000". Later it loops over stored records and keeps a record only when b.getUserId() is non-zero and equals uid. It then branches on b.getName() for "Enhanced Diagnostics" and "OBD2 Diagnostics" and parses b.getData() with GsonUtils. These are plain accessor calls. Other files are making the same move, for example isConnected(), getBillingGoogle() and the YSSFDAndroid getters and setters becoming property access. Those model classes are probably now Kotlin properties, or are about to be, so the explicit get calls are out of style and may stop compiling.

I'll switch each call to property syntax: uid, userId, name, data. The nullable chain on loginBean stays as it is, so the marker keeps its "null_" prefix when no one is logged in. The comparison inside the loop uses the uid in scope there; the comment calls it the companion uid, and that lookup is probably not the local val, which is worth a quick check but is not in scope for this change. The userId != 0 guard and the exact name strings are unchanged. Renaming the accessors is the cheaper choice; adding wrapper getters back would be the costlier one. A test should pin down that a record with the matching user id and each name still reaches the right manager, and that user id 0 is skipped.